Navigation from fragments and observers goes through an oddly named helper, d_2.n, that lives in an unrelated SVG library package. That makes call sites hard to read and ties the app's navigation to a foreign namespace. Navigation should go through one clearly named helper owned by the app's own util package.

Right now CheckInSuccessObserver, once isSuccessful is true, calls d_2.n(fragment, PopToVerifyRegularVisitorDirections(null, null)). The same call appears across many observers and the OtherReportsListBuilder. The name d_2.n is unclear, and it sits under com.caverock.androidsvg, which has nothing to do with navigation. So every navigating class refers to an SVG package, and a reader can't tell what the call does. I want a navigateTo extension on Fragment in com.lanravik.sentinel.util, next to hideKeyboardFromFocus and showFragmentToast. Kotlin callers then write fragment.navigateTo(directions), and Java callers write UtilKt.navigateTo(fragment, directions).

Behaviour should not change. I still need to check what d_2.n does internally, for example whether it guards against navigating from a stale destination, and carry that into navigateTo. The null-isSuccessful case still skips navigation. Every d_2.n caller and its import must be moved over. A test should check that a true result navigates exactly once and that false or null does not navigate.